When the CCR component upgrades an existing home, it only carries the old support ID across. It does not bring over the collector's configuration: the ccr.properties file in the old home's ccr/config directory and the one in ccr/config/default. An upgraded home therefore loses its settings. The old home location should also come from the global variable the wider install publishes (oracle.sysman.ccr.oldhome), not from a value supplied separately. When the new home already holds a ccr_stage directory, the user should see the explanatory dialog before the run stops.

Today the upgrade path in this component expects s_oldHome to arrive as an input. It uses a single blanket exists check to decide whether the home holds a ccr_stage. The test pins that no fileActions.copyFile ever runs, so the only thing moved across is s_csiNumber, read with getValuesFromTextFile. When the stage is present, the run stops with "prerequisite 3: Error during pre-requisite calculation." and exit 1, and no dialog shows first. The upgraded home keeps the permission change on ccr/bin/setupCCR.exe but starts with default properties. That is the gap.

I want s_oldHome filled from the global variable oracle.sysman.ccr.oldhome and exposed as a variable, so the rest of the script and the output both show where it came from. For each of ccr/config/ccr.properties and ccr/config/default/ccr.properties, I check that the file exists under the old home. If it does, I copy it to the same relative path under ORACLE_HOME, right after the setupCCR.exe permission change, leaving selectedNodes, permissions, owner and group empty. I check each file on its own rather than copying the whole config directory. That way a missing default file does not break the other copy, and nothing else in the config directory gets pulled in. The ccr_stage check needs the exact path, ORACLE_HOME/ccr_stage, and Dialog5 has to run before prerequisite 3 fires.

The test harness has to answer queries by argument, such as exists(/u01/old/ccr/config/ccr.properties), so the existing blanket exists stubs become path-specific. The rename reflects that the test now covers settings, not just the ID. The test should pin the exact order: the permission change, then both copies with their full source and destination. It should also check that var s_oldHome and var s_csiNumber appear and that the run ends with exit 0. The stage case should equal exactly the dialog line, the prerequisite error and exit 1. Other upgrade callers probably need a look, to confirm they publish the global variable.